In the notification receiver, the branch that updates a habit instance builds a local Intent named NotificationReceiver. That name looks like a class name and hides what the Intent is for. The intent should get a clear name, and the behavior must not change.

After updating the instance through InstanceActionHandler.Companion.handleUpdate, this branch builds an Intent with the ACTION_DISMISS_NOTIFICATION action and the habit id under "idHabito". It then calls onReceive on itself so the dismiss branch clears the reminder. The local variable is called NotificationReceiver. That is capitalized like a type, and it reads like the receiver itself, not a message sent to it. Anyone reading the recursive onReceive call has to work out that the argument is just a dismiss request.

I'll rename it to dismissIntent, a camelCase name that says what it does. I'll keep the existing comment about reusing the dismiss branch in-process. I'm not switching to sendBroadcast, because that would route the call through the system and change timing. The action string, the extra key and the in-process call all stay the same. The variable is local, so nothing outside this branch needs editing. Existing behavior tests should pass unchanged: after the update, the habit's notification should still be dismissed.